The message endpoints, meaning message types, paged message list, unread count, actions, device detail, commands, the generic get/post calls and single messages, do not reach the right server routes. Callers pass a full request path such as "/v1/…" into the one `{path}` placeholder. The slashes in it get escaped, so the server receives one encoded segment instead of a nested path and the calls fail. These calls should hit exactly the path the caller supplies, slashes intact, the same way the app-version and device interfaces treat their full-path arguments. The query and form parameters should keep working as they do now.

Every method in `MessageApi` is declared against a bare `{path}` template, with `@GET("{path}")` or, for the form posts, `@POST("{path}")`. Each one binds its first argument with a plain `@Path("path")`. Retrofit percent-encodes a `@Path` value by default, and that includes the `/` character. So a caller passing a multi-segment route gets `%2F` where the separators should be. The server then sees a single opaque segment rather than the intended route. The query maps and field maps are unaffected. Only the path itself is mangled.

The smallest fix that matches how the rest of the project is moving is to mark the binding as already encoded, `@Path(value = "path", encoded = true)`, on all nine methods. `AppVersionApi` gets the same treatment, and the new device detail and device control interfaces document that `path` is a full request path like "/v1/device/unbind" and declare it the same way. I could switch to `@Url` and pass whole relative URLs instead, or replace the `{path}` template with fixed routes per method. Either would change signatures and every call site, and it would diverge from the sibling interfaces. Keeping `{path}` and only changing the encoding flag leaves callers untouched.

There are trade-offs. With `encoded = true`, Retrofit no longer escapes `/` or `%` in the value, so a path containing a literal percent sign must already be encoded by the caller. The call sites probably only pass fixed route strings, but that is worth a look. A leading slash in the value sits at the very start of the relative URL, so it probably resolves against the host root rather than any path on the base URL. Whether that matches the configured base URL needs checking. Every other part of each signature stays as it is: return types, `@FormUrlEncoded`, `@QueryMap`/`@FieldMap`.

A test should run requests through a mock server and assert that the recorded request path is the literal nested path with real slashes and no `%2F`. It should cover one GET method and one form POST method. It should also check that query parameters and form fields still arrive intact.